Throughout the app, view lookups and builder chains carry explicit casts that add nothing. Examples are `(Toolbar) findViewById(...)`, `(LinearLayout) findViewById(...)` and the nested `(PrimaryDrawerItem)` casts around the drawer item builder in MainActivity. They clutter the code, trigger redundant-cast warnings, and make the drawer setup hard to read. The wanted outcome is that these redundant casts are gone across activities, fragments, the lock service and view holders. The code should read cleanly and compile without those warnings, and behaviour should stay exactly as it is now.

Today MainActivity casts the result of `findViewById` to `Toolbar`, and to `LinearLayout` before passing the ad layout to `InsideAd.loadBannerAd`. In `setNavigationDrawer`, the "themes" `PrimaryDrawerItem` is built through a chain that is wrapped in several `(PrimaryDrawerItem)` casts, most of all in the branch taken when `DatabaseManager.getRateToUnlockCompleted()` is false, where the badge style and the badge are added. The other activities, fragments, the `LockService` and `ThemeViewHolder` do the same cast-on-lookup pattern.

These casts are redundant. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target or the parameter type, so the cast is noise. In the drawer code the casts would have been needed only if the `with...` methods returned a base type. Removing them assumes the drawer library version in use returns the concrete `PrimaryDrawerItem` from `withName`, `withIcon`, `withIdentifier`, `withSelectedIconColor`, `withSelectedTextColor`, `withBadgeStyle` and `withBadge`. I still need to confirm that against the library version, because if any link returns a supertype, the chain will not compile.

For `loadBannerAd`, inference works as long as its parameter is `View` or a concrete `View` subtype such as `LinearLayout`. That lets me drop the `LinearLayout` import here. If the method were overloaded or took a type variable, the call could become ambiguous, so I should check its signature. The other option, keeping the casts and suppressing the warnings, keeps the clutter, so I remove the casts at every call site in the same pass. `LockService` keeps its `(AppClass) getApplication()` cast, because `getApplication()` is not generic.

Behaviour should be identical, and a successful build is the main check. A quick manual check should confirm that the toolbar colour, the ad banner, and both drawer branches still work, including the accent-coloured "NEW" badge when rate-to-unlock is incomplete. It should also confirm that selected items still use the accent colour.